MoreOptionsLambda and a number of nearby callbacks, composable restart lambdas and coroutine bodies return their own "nothing" sentinel instead of Kotlin's standard Unit. Even within MoreOptionsLambda, two different sentinels (UnitValue.INSTANCE and mhx.a) are used. Every place that returns or passes a unit result should use kotlin.Unit.INSTANCE, so these Java classes match what the Kotlin function types they implement expect. Callers should then always see one consistent value. This matters wherever a result is compared with Unit, and it makes the code easier to follow.

In MoreOptionsLambda, the first dispatcher covers modes 9 through 13. Mode 9 updates busyFlow. Mode 10 calls requestPhotos and setProgressState(true). Mode 11 clears progress and finishes authentication. Modes 12 and 13 finish authentication for the cancel and dismiss paths. Each of these returns UnitValue.INSTANCE, and any other mode returns the target itself. The second dispatcher handles the photo action. When mainActionsEnabled or relatedActionsEnabled is false, it returns early after showToastWithMessage, and after performing the action it returns at the end. All three of those returns give back mhx.a, whose meaning from the name alone is unclear.

So one class hands out two different "no result" objects, and neither is kotlin.Unit. These classes implement Kotlin-style function interfaces such as LambdaFunc, and the related files include Compose restart lambdas and suspend lambdas. Kotlin code on the receiving side probably expects Unit. An identity check or a `== Unit` test against either sentinel would quietly fail, and readers have to work out that the two sentinels mean the same thing.

The fix is to return Unit.INSTANCE everywhere, including the mhx.a sites, and not just pick one of the two local sentinels. Standardising on UnitValue would still leave a type that Kotlin callers don't recognise. I will keep the behaviour of the default branch, which returns this.target, and of the branch that throws IllegalArgumentException for an unknown mode. I am not making those return Unit. The same swap applies in the sibling classes, including IconLabelContent, SelectionIndicator, PhotoActionsContent2/3, ModeDispatcher, ClickOrTransitionTask, SwitchFunction2, and the invoke paths in InvertBooleanContinuation and LaunchedEffectCoroutine that pass the value into invokeSuspend. Those files need an import of kotlin.Unit. This file probably needs one too, unless it already resolves Unit. I also update the comment in SwitchFunction2 that names the sentinel. Once nothing references UnitValue or mhx.a, they are probably removable, but other users still need a look first.

A test should call each of modes 9 through 13 and assert that the result is the same object as Unit.INSTANCE. It should check that an unhandled mode in the first dispatcher still returns the target. For the photo action, it should cover both disabled-setting early returns, where a toast is shown and Unit is returned, and the normal path, and confirm that an unknown mode still throws.